The view-id table in SearchInputBinding is keyed by raw integer resource ids, so it is unclear which view each entry refers to. The same ids also appear as bare numbers in other bindings. The goal is readable entries that follow the resource definitions instead of hard-coded numbers.

Right now the static initializer fills sViewsWithIds with eleven literal integers, such as 2131364284 and 2131362344, each mapped to a binding index from 1 to 11. Nothing on those lines says which view any entry refers to. The literals also silently go stale if resource ids get renumbered. The fix is to swap each literal for its named R.id constant: manualEntryCount, manualEntrySearch, searchBar, manualEntryKeyword, and so on through searchProgress. The index each id maps to stays the same, so the table keeps its order and meaning.

I'm editing the existing entries rather than restructuring the binding, so the lookup logic that reads sViewsWithIds stays as it is. 2131364284 also appears in CameraPreviewBinding's viewIdMap, so I'll change that entry to R.id.manualEntryCount at the same time. The R class probably needs to be imported or resolvable here, and that still needs a check. A test should confirm that each named id resolves to the view at the expected index.